The webviewer detail page carries names that make it harder to read than it should be. The template file handle is called `templateFp`. The fragment built in `newInstance` is called `sampleFragment`, as if it were example code. Short-lived temporaries such as the Mustache factory and the WebView hit-test result add lines without adding meaning. The movie detail page's `newInstance` names its fragment `f`. I want these spots to read clearly and consistently across the detail page fragments. Behaviour should stay exactly as it is, and only readability and consistency should change.

In the webviewer page, the code builds a File from the templates path and the content item's `contentTemplate`, plus ".html", and stores it as `templateFp`. It checks that this file and `index.json` both exist, then later opens the same File with a FileReader to compile it through a freshly made `DefaultMustacheFactory` kept in `mf`. In the link-handling branch where `url` is null, it stores `view.hitTestResult` in `result` only to read `result.extra`. In `newInstance` the fragment is called `sampleFragment`, and the movie page's `newInstance` calls its fragment `f`.

None of these names is wrong, but "Fp" reads like a file pointer, and the object is a java.io.File. "sample" suggests leftover demo code. I plan to rename `templateFp` to `templateFile` and use the new name at both of its uses: the existence check and the FileReader. I'll rename both fragment locals to `fragment` so the two `newInstance` factories match. Then I'll inline the factory into a single compile call and read `hitTestResult.extra` directly.

I could pull the factory out into a shared field, or fold the two `doLoadUrl` calls in that branch into one. Both would change more than names, and possibly object lifetimes. A factory created per call versus one reused across pages is a real difference, so I'll keep the per-call factory and simply inline it. The catch blocks that swallow exceptions in `newInstance` stay untouched as well; that is a separate concern from naming.

There are no edge cases here because the logic is the same: the same file path, the same compile name (`contentItem!!.name`), and the same arguments bundle keys. The movie page's assignment of `arguments` outside the try, and the webviewer's assignment inside it, both stay where they are. The only thing to check is that no other reference to the old local names remains in either method. A test is hardly needed. If one exists, it should pin down that `newInstance` still puts "position", "page_number" and "contentItemId" into the arguments, and that rendering still fails early when the template file is missing.